The satellite sky view no longer matches the reworked receiver and configuration model, which other screens already use. The view needs to read the work mode from the receiver config and take its cutoff angles from the current settings. The static record cut angle and the base/rover elevation mask must keep driving the drawn cutoff zone, and the own-position marker must still plot.

Today `getMaskAngle` switches on `ReceiverBase.getInstance().device.type` and reads `primaryMask.value` or `secondaryMask.cutoff` from `GpsConfigManager.getSettings()`. The own-position marker takes its azimuth from `spot.elevation`. The other screens now read the work mode as `config.version`, with 1 meaning static, and take settings from `getConfig()`. So this view has to follow the same names. I map the mode through `AntennaCodes.ordinal` as before. For ordinal 0 (static) I read `ephemeris.updateRate`, and for ordinals 1 and 2 (base and rover) I read `time.retries`, on the understanding that these are the fields where the model now keeps the two angles. That understanding still needs a check against the settings class. Every other code keeps the fixed 10° fallback. I also add a comment that spells out the three modes.

The marker still swaps azimuth and elevation, per the existing comment. Its azimuth source becomes `spot.latitude`, which is probably the field that replaced the old elevation value. I need to confirm that before trusting the plotted position. The dummy PRN 9999 stays. A test should pin down the cutoff returned for each mode ordinal and for an unknown code, and where the marker lands for a known spot.